When the photo editor is closed and opened again, the font picker should show each server font exactly once. It should fill straight away from the fonts already fetched, and stay without duplicates when the fresh list arrives. Right now reopening can show duplicate entries, which clutters the picker.

The test I plan to write tears the activity down with pause, stop and destroy. It then builds a new EditPhotoActivity from the same intent and checks that a.fonts already holds 4 entries. After run(2000) lets the network response land, it checks the count is still 4. So the stored list has to be there when the screen opens, and the fresh list has to take its place rather than being appended. The likely cause is that the font loading code adds server fonts onto whatever is already in the list, or onto a list kept across instances. Either way, a second open or a second delivery doubles the entries. I still need to look at where fonts are loaded and cached before I know which.

The fix is for the server response to replace the server part of the list instead of appending to it, and for the cache to be read once when the screen opens. Deduplicating by name afterwards would only hide the accumulation. The test should pin both moments: the count right after setup and the count after the fresh list arrives. It should use the same 4 fonts the other tests expect.